The scrolling animation view sometimes lays out and animates in the left-to-right direction even when the app runs in a right-to-left language. Its direction should always match the current locale's layout direction, so that RTL users see the animation mirrored correctly.

Today `ScrollingAnimationView` sets its private `isRtl` field once, during construction, from the view's own RTL extension property (`isViewRtl`). A View's layout direction is probably only resolved after the view is attached to a parent. Read from the constructor, it likely reports the default left-to-right value, so the field may be wrong for RTL locales. Checking the flag later, for example inside `afterMeasured`, would spread the fix across every place that uses it. Reading a boolean resource from `context.resources` gives the right answer straight from the configuration, before the view is attached.

That needs an `is_rtl` bool resource, false by default and true in an RTL-qualified values folder. I still need to confirm that resource exists in the view module's resources. I also need to check whether the plain `isRtl` import is still used anywhere, since the member property now shadows it. A test should build the view under an RTL locale and check that the flag, and the resulting drawing direction, come out as RTL.